Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a worker-thread condition holds, PNG writing, and view rendering. The copies have drifted, with different time limits and failure messages. The tests should share one implementation so that waiting and failure behave the same across the suites.

ShareJobsTest has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper until the condition holds or 10 seconds of wall-clock time pass, then asserts with a bare assertTrue. CollageJobsTest polls 300 times at 20 ms and fails with "timed out". EditorJobsTest has a waitFor that polls 2000 times at 10 ms. These are three copies of one idea with three different budgets. Because each one throws InterruptedException, helpers such as ShareActivity open(Bitmap) have to declare it as well.

I am moving the wait into the shared TestPhotos helper as a static await that tries at most 2000 times with 10 ms sleeps. It wraps InterruptedException in an AssertionError and fails with "timed out". This file then statically imports it and drops its own copy and the BooleanSupplier import. open no longer needs its throws clause. The local idle() stays because other tests still use it. Callers of open that declared the exception only because of it should still compile, though they probably need a look. The other suites switch to the same await, and to the shared PNG and render helpers.